In `Creature`, several field names describe the data wrongly, so the code and its tests are hard to follow. `reverse` actually means the sprite blinks. `state` is really the number of filled slots. The two static tables hold sprite ids, not frames. The fields should be named for what they hold.

Right now `Creature.draw` toggles the active sprite's visibility on and off each paint when `reverse` is set. That is blinking, not reversing. `state` starts at 6, and `draw` compares it against 1 and against values above 1 to choose between a single sprite and several. `merge` probably keeps it as a count of slots, which is why the test expects 2 after merging. `slotFrames` and `altSlotFrames` are passed to the `Sprite` constructor, and `setFrame` then picks the frame, so those arrays hold sprite ids. I'm going with `blinking`, `slotCount`, `slotSpriteIds` and `altSlotSpriteIds`. Adding comments would leave the misleading names in every call site.

This is a rename only, and the logic stays the same. Because the fields are public, every reference has to move with it. In the tests that means `CreatureTest`, both the blink assertion and the merge assertion. In `GameMidletTest`, the fire test sums the head's slot count with `instanceCount`, and it changes too. Other code that reads these fields still needs a check. The existing tests should pass unchanged apart from the names.